The product detail page's 分享 menu has a 复制链接 option, but nothing checks what it does. Tapping it should copy the product link and show the toast "链接已复制", without also starting a system share. Without a test, this can break unnoticed.

ProductTest already drives product pages through helpers like openProduct and StandIn.tap at the w360dp-h640dp qualifier. No test covers 复制链接 in the share dialog. I want one test that opens product 1001 and scrolls the recycler_product_detail list to position 1, so the 分享 control is probably laid out and tappable. Then it taps 分享, finds the latest dialog through ShadowDialog, and taps 复制链接 inside that dialog's decor view. Searching the decor view instead of the activity matters, because the option lives in the dialog's own window.

After a short settle, the test asserts that the latest toast reads exactly "链接已复制". I would also like to check the clipboard contents and that no chooser intent is fired. That probably means looking at ShadowApplication's next started activity, and I still need to confirm how this project records share intents before adding that check. Only the test file changes here.